The calendar view model's state (the selected event and the LiveData holders for the date title, message, loading and error states, title, styled title, subtitle, count, visibility and hint) is only reachable through generated accessors. Callers that read fields directly cannot get it. It should be exposed as plain public fields, like the other view models and callbacks, with behaviour otherwise unchanged.

Today every one of these is an ordinary Kotlin property, so on the JVM it is a private backing field plus a getter (and a setter for `selectedEvent`). Something in the project, probably Java code, binding expressions or a reflection-based helper, reads these objects as public fields. The same field exposure is going in across other view models, adapters and fragment callback classes, so I am bringing `CalendarViewModel` into line. Annotating the properties with `@JvmField` is the least invasive fix. Kotlin call sites keep the same syntax, and I avoid adding wrapper fields or renaming anything.

The annotation only works on non-private, non-open properties without custom accessors. These are plain `val`/`var` declarations in a class that is probably final, so that should hold. `events`, `cachedEvents`, `month`, `year` and `calendarAdapter` stay as they are. The getters disappear, so I still need to check for any Java caller using `getDateTitle()`, `getSelectedEvent()` or similar and switch it to field access. A test should check, by reflection, that each annotated name is a public field that returns the same LiveData instance the property gives.